The SOS contacts screen should build and behave like the other watch settings screens, such as the contact and reminder lists. Today it declares its Hilt entry point and its list row binding differently from those screens. It should use the shared base activity and list adapter the same way, so the project compiles and the SOS contacts list keeps working.

SosContactsActivity carries a bare @AndroidEntryPoint, yet it extends Hilt_SosContactsActivity with the binding and DeviceModel type arguments and the inflate/ViewModel constructor that come from BaseActivity. The newer screens, such as AddContactActivity and ClockEventReminderActivity, name BaseActivity::class in the annotation. That is the form Hilt uses to know which superclass the generated Hilt_ class should extend when the class is written against the Hilt_ parent directly. I'll give the SOS screen the same annotation argument and import BaseActivity, rather than reworking the class hierarchy.

Its adapter overrides createBinding with a nullable parent: ViewGroup?. The other screens override it with a non-null ViewGroup, so CommonAdapter's abstract signature is probably non-null now. A nullable override would then stop matching. I'll make parent non-null. ItemContactsBinding.inflate(layoutInflater, parent, false) already suits a non-null parent, so the body stays as is. Any other CommonAdapter subclasses still need a look for the same nullable parent. The check is that the project compiles, and that opening SOS contacts still inflates and shows the contact rows.